The sorted bi-linked list has three faults. Searching from a given node with a caller-supplied rule quietly uses the list's own rule. Removing a run of matches that starts at the head can also take the next, non-matching node. pollFirst and pollLast change the list without taking the lock that insertions and removals hold. All three should behave correctly, with tests covering them.

In findFromWith, the comparisons read this.rule.rule(...), so the rule the caller passes in is ignored. The intended semantics are easy to see: starting from head 35 and walking left, the tens rule should meet 28 first, but the list's own rule stops at 21. Using the parameter rule in those three spots fixes it. In removeMatching, after the head run is handled, the code sets n = q and cmp = savCmp. The loop that follows then treats head's successor as matching without comparing it, so 40 is unlinked along with 35. Instead, cmp should come from rule.rule(key, n.value), guarded against n being null when the run reaches the end. pollFirst and pollLast read first or last and unlink with no synchronization, so they can race with other mutators. I wrap each body in synchronized(modLock) rather than adding a separate lock, so all mutation shares a single monitor. size() moves to accessLock. How it pairs with the other readers still needs a look.

The test should check three things. First, findFromWith(null, 20, tens) returns 28. Second, after removeMatching(35, tens), iteration gives exactly 5, 12, 21, 23, 24, 28, 40, 47. Third, a poller thread started while the test holds modLock, read by reflection, reaches BLOCKED. Once the lock is released and the thread is joined, first() is 12.